When loading the list of orders for a debt bill fails, the loading indicator stays on screen indefinitely. A success that returns no data also leaves observers with no update. Every load should end the loading state and notify observers, keeping the last known bill.

At present the view model calls hideLoading only inside the SUCCESS branch of the result from getOrderListOfDebtBill. On any other status it shows the error message but never clears the spinner. On success with null data it posts nothing to _billDebt, so anything waiting on that LiveData to finish a refresh never hears back. I'll call hideLoading right after the repository returns, before the status check, so both paths clear it. I'm choosing that over adding the same call to each branch.

I also want _billDebt to emit on every outcome. On success it gets the new data, falling back to the current value and then to an empty DebtBillsModel. On failure it re-posts the current value or an empty model before showError. I keep postValue because this runs in a coroutine. Tests should check that loading is hidden on both success and failure. They should also check that a null-data success or an error re-emits the previous bill, or an empty one when none exists, and that the error message still appears.